In WindowRenderer, both setWindowLocation overloads keep a throwaway Dimension variable. It holds the window size only to pass it straight into getPoint. The same pattern of single-use locals shows up in other utility classes. The wanted outcome is tidier code with the same behaviour: identical window placement and the same exceptions for invalid policies.

Each setWindowLocation method in WindowRenderer first checks its two policies. The vertical policy must lie between TOP and CENTER inclusive, and the horizontal policy between HORIZONTAL_CENTER and HORIZONTAL_RIGHT inclusive. If both pass, the method reads window.getSize() into a local Dimension, calls getPoint with it, and passes the result to setLocation. The Dimension local does nothing beyond naming an intermediate value. I am going to inline getSize() into the getPoint call in both the overload that takes a JDialog and the other one. The range checks and the WindowRendererException branch, which names the failing axis by checking vertical first, stay as they are.

I am doing the same cleanup in RootPathFactory and LookAndFeelFactory so the utilities read consistently. I considered a shared helper for the two overloads, but that is a larger change than a pure cleanup calls for. Nothing should change behaviourally: getSize() is still called once, before getPoint. Existing tests should pin placement for each valid policy pair and the exception message for out-of-range vertical and horizontal values.